The share button on a commodity detail page still reads the commodity's title and images under names the page data no longer uses, so it no longer builds. Sharing should again send the right title and first picture to the share screen.

Today the share listener builds an intent for ShareActivity with three extras. "ActionItem" comes from the detail view. "Title" comes from holder.pageInfo.commodity.title. "ImageURL" is the first entry of holder.pageInfo.commodity.imageUrls, or an empty string when that array has no entries. The page data now holds the commodity as goods, with its images in pictures, so the listener points at fields that are gone. The same naming cleanup runs through related code: item.param becomes actionParam, getImageUrl becomes buildImageUrl, and dipToPx becomes dpToPx.

I'll point the listener at goods.title and goods.pictures. I won't add a bridge or alias under the old names, because that would keep two names for one thing. I'm keeping the length check, so a commodity with no pictures still sends "" and does not fail on index 0. The extra keys stay the same so ShareActivity reads them unchanged. Any other readers of pageInfo.commodity probably need the same update and still need a look. A test should check two things. A commodity with pictures should share its title and its first picture. One with an empty pictures array should share an empty "ImageURL".